The shoe-washer detail screen no longer builds against the current code base. Its discount event and event-subscription imports point at packages that do not resolve. Its calls into the mode-detail view use getter methods that no longer match how that view exposes its state. The screen also cannot be subclassed, and it does not tell the shared device-detail base which device type it is, so it cannot take part in type-based routing. I want the screen to compile, to be open for extension, and to identify itself as device type 3, with order and discount behaviour unchanged.

The screen imports `event.DiscountEvent` and `qh.l`. It is unclear what those names refer to, and they no longer resolve. The class body uses `DiscountEvent` and `l` as identifiers, so the least disruptive fix is to import the real types under those same names. That means aliasing `com.welleno.washer.device.event.DiscountUselessEvent` as `DiscountEvent` and `org.greenrobot.eventbus.Subscribe` as `l`, which keeps the subscriber annotations and event references in the body untouched. Renaming every use site is the other option, but it touches code I have no reason to change.

The class is currently final. I am making it `open` and overriding the base's device-type hook to return 3. The value 3 matches the literal already passed as the first argument to `vm.createOrderV3` in `submitOrder`, but that argument is `payWay`, a payment method rather than a device type. I still need to check that `BaseDeviceDetailAy` declares that hook as abstract or open with a compatible signature. I also need to check that nothing else depends on this class being final.

The `modelDetailView` calls are `getCurrentModelCode()`, `getCurrentSelectModel()`, `getDiscountID()` and `setRedPack(true)`. They become property access: `currentModelCode`, `currentSelectModel`, `discountID`, and `isRedPack = true`. In `discountSelect` the old code forced `getCurrentModelCode()!!`. The new `currentModelCode` is passed without the assertion, so the result depends on how that property and `calculatePriceByCoupon`'s parameter are typed. The comment there says an unselected mode throws, and I must confirm that this still holds or fix the comment. The order path itself does not change. A code of -1 still shows "请选择模式". A pay price of exactly 0.0 still creates the order with the discount ID, a positive price still goes through `pay`, and a negative price still does nothing. A test should pin down that 0.0 versus positive price split, the -1 guard, and that the screen reports device type 3.